The boot screen's code draws redundant-cast warnings from the compiler and lint: an index cast to Integer, a config value cast to a HashMap only to be stored as a plain Object, and a double cast to double. The noise hides real warnings, so these should go. Behaviour must stay exactly the same: launch slot selection, the so-update lookup and preload progress reporting.

Three casts in BootView do nothing. When the slot is resolved, sequence_int is boxed to Integer and then unboxed again to index items_os; indexing with sequence_int directly is equivalent. In checkSoUpdate, the result of _g.conf.get("soUpdate") is cast to HashMap<String, Object> but assigned to an Object variable, so the cast only adds an unchecked warning. The next line already casts soObj to HashMap<String, Object> before calling get(soAbi). In the preload onProgress callback, progress is already a double, so (double) progress is a no-op. I leave the (double) 1 literals and the (Integer) tag casts alone because they do real work.

The soObj edit is the only one that needs care. If the config value is not a map, a ClassCastException now comes from the following line, not the assignment. The exception and the method are the same, and a null value still fails on the get call as before. This is part of a wider tidy of redundant casts and dead locals in the project. No test can really observe it. The checks are that the build no longer reports these casts and that slot selection, per-ABI so lookup and progress values stay the same.